Tapping merge several times quickly on the PDF merge preview screen starts several merges of the same files at once, which can stack progress dialogs and produce duplicate outputs. One merge should run at a time, and the user should still be able to retry after a password prompt or a failed merge.

Right now `merge()` only checks that there are at least two files. It then launches a coroutine that looks on the IO dispatcher for a locked file without a known password, and either calls `write()` or `askPassword(locked)`. Nothing stops a second call while the first is still checking or writing, so repeated taps each start their own run. I'll keep a private `merging` flag on the activity. `merge()` returns early when the flag is set and sets it before launching. Disabling the button would be an alternative, but a flag also covers every other path that calls `merge()`.

The flag has to be cleared wherever the flow stops without finishing. When a locked file is found, control goes to the password dialog, and the merge probably gets called again once the password is entered, so I set `merging` to whether `locked` is null. In `write()`, a null `merged` result shows the failure toast and returns, so I clear the flag there to allow a retry. On success the flag stays set. That is probably fine if the screen moves on afterwards, but I still need to check what happens after a successful write, and also whether an exception in `write()` could leave the flag stuck. Tests should check three things: a double tap triggers only one write, a second merge works after the password prompt, and a retry works after the failure toast.